The legacy terminal progress tracker no longer builds against the current Mordant progress-animation builder, which sets padding differently. It also has no way to tell whether a new progress report needs a fresh bar or can reuse the current one. Both should be fixed so the tracker keeps working.

Right now `setup` builds a Mordant `progressAnimation` by calling `setPadding(1)`, then adds a dots spinner and a bold text of `progress.message` or "Working". The Mordant builder probably exposes padding as a property now, so I assign `padding = 1` and keep the value. The spinner and text stay as they are.

For the second part, I need a cheap check of whether a new report would lay out the bar the same way as the last one. The bar's shape probably depends on `indeterminate` and `units` (the `Progress` interface gives both). So I add a private `structurallyEqual(progress, lastSeen)` that compares only those two fields. Comparing whole reports would fail on every change to `completed`. The check ignores `message`, even though `setup` puts it into the bar text, so I still need to look at how the update path handles a changed message. The update path also has to call this helper. A test should show that reports differing only in `completed` count as equal, and that flipping `indeterminate` or switching between BYTES and ITEMS does not.